The Material alert dialog builder is hard to read and maintain. It calls into the Material Components library through short, unclear names such as e0_2, j_2, p3.a_2 and k2.a_2.p, and through one-letter methods like n, r, q and b.a.b. Nobody can tell at a glance what theme checks, overlay wrapping or background shape handling it does. It also uses its own touch listener for the inset area. I want it to use the library's real, documented API by name, with the dialog looking and behaving exactly as it does now.

Right now the builder wraps the caller's context in a theme overlay, checks theme compatibility and text appearance, reads the MaterialAlertDialog attributes, and builds a shape drawable for the window background. On P and above, it takes the corner size from a theme attribute. In create() it copies the decor view's elevation onto that drawable, wraps it in an InsetDrawable using backgroundInsets, and installs a BackgroundTouchListener on the decor view. All of this goes through identifiers whose meaning I can only infer from how they are used. For example, j_2 is clearly a shape drawable, because it gets a fill color, an elevation and a shape appearance model. But the names e0_2.a and e0_2.b say nothing.

The need is readability and a stable contract. Each of these calls maps onto a public Material Components entry point. The mapping is: ThemeEnforcement.checkCompatibleTheme and checkTextAppearance, MaterialThemeOverlay.wrap, R.styleable.MaterialAlertDialog, and MaterialShapeDrawable with initializeElevationOverlay, setFillColor and setElevation. The corner change becomes drawableState.shapeAppearanceModel.withCornerSize. For the touch handling the library already provides InsetDialogOnTouchListener, which takes the same dialog and insets. I prefer that over keeping a local BackgroundTouchListener. Once the builder moves to the library types, a parallel local listener is just one more thing to keep in step. Whether BackgroundTouchListener has any other users still needs a look before deciding what to do with it.

The step that needs the most care is the overlay wrap. The current p3.a_2.a call takes the style attribute and style resource first, then the context, null and the empty int array. MaterialThemeOverlay.wrap takes context and attribute set first, then defStyleAttr and defStyleRes, then the array. If I rename without reordering, it will not compile because the types differ. I still want to be sure the same two resources land in the right slots: R.attr.alertDialogStyle as the style attribute and R.style.MaterialAlertDialog_MaterialComponents as the style resource.

The attribute array matters too. Later reads from the TypedArray probably use positional indices. So the styleable I switch to must be the same array k2.a_2.p refers to now, or every index read shifts silently. The same caution applies to the shape model access: background.b.a.b(dialogCornerRadius) has to mean "current shape appearance model, with corner size replaced". Otherwise dialogs on P and above lose their configured corners. The guard conditions stay the same: only TYPE_DIMENSION values and radii of zero or more are applied. The null check on background before setting elevation also stays.

The same cleanup is happening elsewhere in the app. The calendar item style code switches from k2.a_2.w to R.styleable.MaterialCalendarItem and from k3.o_2 to ShapeAppearanceModel. The bottom navigation handling reads selectedListener as a NavigationBarView.OnItemSelectedListener. I should keep naming consistent with those, for example importing MaterialShapeDrawable rather than fully qualifying it. The s6.e_2 import stays as it is for now.

A test should build a dialog with the builder on a Material themed context and pin down several things. The window background is an InsetDrawable with the backgroundInsets values, wrapping a MaterialShapeDrawable whose fill color matches the resolved background color. The drawable's elevation equals the decor view's elevation. On P and above with a dimension corner attribute, every corner uses that radius. Finally, a touch outside the inset bounds still cancels the dialog when it is cancelable on touch outside. That last case is what tells me the library listener behaves like the local one.